The executeBindings method in MediaCardBinding is hard to read. Its local variables have meaningless names such as n6, s2 and a, so a reader cannot tell that one holds the item's dirty mask, one holds the avatar path and one is the sound-effects flag. Someone reviewing or debugging why the end icon or the avatar image looks wrong has to trace every assignment back to its source. The locals should have descriptive names so the method reads on its own. The bindings should behave exactly as they do now, and this should match the cleanup going on in the other binding classes.

Right now executeBindings copies and clears dirtyFlags, then masks them with 0x3 into n6. When n6 is nonzero it reads the playing, editable and image state and the sound-effects flag from the CharacterAnimatedImageLeftAvatar item. It reads the trimmed name and avatar path from the CharacterItem, and a null item or null character item gives null or false values. It then pushes all seven values into the views. The logic is sound, but the names n6, s2 and a carry no meaning. That makes the comment about the icon being visible only with sound effects hard to check against the setVisible call on iconEnd.

I'm doing a pure rename: n6 becomes itemDirty, s2 becomes avatarPath, and a becomes hasSoundEffects. These names follow what each value is read from, getAvatarPath and getHasSoundEffects, and itemDirty matches the name I'm using for the same mask in TriggerImagesBinding and EventDetailBinding. I considered merging the two identical itemDirty checks into one block, or dropping the else branch that zeroes the locals. I'm leaving both alone, because the goal here is readability and the split structure is the same one every sibling binding uses. The names already chosen, like trimmedName, placeholderCover, editable and selected, are fine and stay as they are.

I need to update every use of each renamed local, including the declarations, all three else branches and the calls to loadImage and setVisible, so nothing still refers to an old name. The existing comments already fit the new names. A test, or at least a quick check, should confirm that the behaviour is unchanged. It should cover a null item, which leaves iconEnd hidden and the title and avatar path null, and an item with sound effects, which makes iconEnd visible and selected while playing.